On the task detail screen, tapping the join/bid button before the task's details have finished loading crashes the screen. A tap that early should simply do nothing. Once the details arrive, the screen should show them normally and the button should work as before.

In TaskDetailActivity's click handler, the task_detail_buy case reads mTaskBean.getStatus() and compares it with "0". mTaskBean is probably filled in only when the detail request answers. Until then it is null, so an early tap throws a NullPointerException. The simplest fix that matches the existing intent is to extend that condition with a null check. A not-yet-loaded task then falls into the same "do nothing" path as a task whose status isn't "0". I prefer this to disabling the button until load. That would need a second place that toggles enabled state, and it would still leave the handler fragile. I'll also update the comment to say the branch is inert before loading.

The test should create the activity without starting it, so the detail answer has not arrived. It should confirm the commodity name is still empty, click task_detail_buy, and assert that no activity was started and nothing threw. Then it should resume the activity and wait for the name to show, which proves the early tap left the screen able to load.